The daily reminder worker cannot be built through the app's dependency graph, because its settings dependency is declared as the wrong repository type. The worker should take the same settings repository the rest of the app provides, so that WorkManager can create it and reminders run.

Right now DailyReminderWorker declares its `config` parameter as ProgressStore. Everything else around reminders works with SettingsRepository: the scheduler is being changed to take a PreferenceWriter plus a SettingsRepository. The worker factory that WorkManager is given builds the worker from the component's providers, and it passes a SettingsRepository in that position. With a ProgressStore parameter, that call would not type-check. So the fix is to change the constructor parameter type and its import to SettingsRepository. I will not add a ProgressStore provider only to satisfy the worker. The worker is about settings, and it should share the single instance the scheduler and the other screens already use.

Anything in the worker body that calls `config` needs a look, because those calls have to exist on SettingsRepository. Any other place that constructs DailyReminderWorker should pass the new type too. A test should ask the factory to create a worker by DailyReminderWorker's class name and check that it gets one back. It should also check that any other worker class name returns null, so the default factory handles it.